Every Robolectric test class in the suite has to remember its own @After hook that calls stopKoin(). If one forgets, the Koin context leaks into the next test and breaks it. Koin teardown should happen for every test in one shared place, so no test class has to carry it.

Today each test class, including GifterLevelActTest, runs under RobolectricTestRunner and declares its own @After stop() = stopKoin(). The App probably starts Koin on each test's application creation, and a context left running makes the next startKoin fail. The same boilerplate is copied across StartTest, PayPalActTest, MainOldFreshActTest and many other classes, so it is easy to drift or to forget.

I plan a runner in the com.garrotor package, AppTestRunner, that extends RobolectricTestRunner and stops Koin after each test. Then every class swaps its @RunWith and drops its own hook and the org.junit.After and stopKoin imports. A base class with @After would also work. A runner keeps the classes free of inheritance, though, and it still covers DateTimeUtilTest, whose @Config(application = Application::class) may never start Koin. So stopping has to tolerate no context being running. Classes that still use @After for other reasons, such as MainOldFreshActTest, keep that import only if it is needed. A check is that the whole suite passes in one JVM, in any order.